The message handlers behind the pigeon channels have generic names that don't match the API they serve. CommentMessageHandler, ChannelMessageHandler, UrlMessageHandler, ServiceMessageHandler and ExecutorMessageHandler are examples. Reading a setup class doesn't tell you which handler belongs to which API. Each handler should be named after its own API so that the wiring explains itself.

In this file, setUp wires two channels to the same commentsHolder: getComments-style at index 0 and getNextCommentsPage at index 1. It uses CommentMessageHandler, whose kind selects the method. A null holder clears both handlers. The problem is only the name. Across the project, each API's handler has an ad hoc name. Kiosk uses ChannelMessageHandler, search uses ServiceMessageHandler and stream uses ExecutorMessageHandler, and those names mislead about which API each one serves. I'm renaming every handler to the pattern of API name plus MessageHandler. For this file that is ServiceCommentsApiMessageHandler. I'm not merging them into one shared handler, because each one dispatches on its own API's kinds.

This is purely a rename. The constructor arguments, the index order, which must stay paired with the channel names, and the null-clearing branches all stay the same. The handler class moves to a file under its new name. Any other references to the old class names, including doc comments like the one in StreamApiSetup, probably need updating too. Tests only need to confirm that each channel still reaches the same kind and that a null api unregisters both.